The refund screen and the other order screens do not build. They read ticket fields such as ticketId2, price2, num2 and scenicSpotCover2, but the order ticket model declares none of these. Its own properties use the server's snake_case names (ticket_id, scenic_spot_cover and so on), while some screens already expect ticketName.

The goal is a ticket model with one consistent set of readable property names that still fill correctly from the server's JSON. Every screen that shows or refunds tickets should then compile and show the right values.

When the refund screen loads an order, it does four things with the tickets. If orderId is above zero, it keeps only the tickets whose ticketId2 equals that id. It adds up price2.toDouble() times num2 into a total, which it shows through Double.toString. The apply button joins ticketId2 across the whole ticketList into a comma-separated string. Each row binds scenicSpotCover2, ticketName, price2 and num2. None of the names with the 2 suffix exist on OrderTicketBean, and it is unclear what they were meant to be. The bean has date, gold, num, price and status, and everything else in snake_case. Even ticketName does not match ticket_name. So these call sites cannot resolve.

I could switch every call site to the snake_case names. I would rather give the bean camelCase properties: ticketId, orderId, scenicSpotCover, ticketName, marketPrice, and the rest. Each one gets an @field:SerializedName for its server key, so Gson still maps the JSON as before. That fits the ticketName usage that already exists. The same rename has to reach OrderDetailsActivity (status, orderId, price, num, scenicSpotCover), RefundStatusActivity, MallOrderAdapter and RefundDetailBean. The order-details import also needs to match the logistics bean's class name, ExPressInfoBean, whose odd casing I leave alone.

Some behaviour stays as it is. A non-numeric price still throws NumberFormatException. A null ticketList still yields an empty string for orderTicketIds. The apply button still joins ticketId over the unfiltered list. The filter compares ticketId against the orderId extra, and the order details screen fills that extra from ticket.orderId. Which id the caller really means still needs a look.

A test should deserialize sample snake_case JSON into OrderTicketBean and check that ticketId, orderId, scenicSpotCover and ticketName are filled. It should also check that a price of "12.5" with num 2 gives a total of 25.0.